WebViewUtils copies cookies from the native HttpClient's cookie store into the WebView CookieManager in two places, with two separate hand-written loops. The WebView setup copies every cookie onto its own domain over http and https. The promo helper copies only cookies whose name contains "promo" onto a given domain, but it does not guard against the store returning a null list the way the setup path does. Both should share one copying behaviour, so they stay consistent and the promo path no longer trips over a null list.

Today the WebView setup fetches `HttpClient.cookieManager.getCookieStore().getCookies()`, skips the copy loop on a null list, and skips null cookies. It formats each cookie as "name=value" and sets it on "http://" plus the cookie's domain, and again on "https://" plus that domain. `addFantasticPromoCookie` iterates the same store directly, without a null check on the list. It keeps cookies whose lower-cased name (Locale.ROOT) contains "promo" and sets "name=value" on the caller's domain string as given. The formatting and filtering are duplicated, and the null handling has already drifted apart between the two.

I'll pull this into one private helper that takes the CookieManager, a lower-case name fragment, and a target domain. An empty fragment matches every name, because every string contains "". A null domain means "use each cookie's own domain over both schemes", and a non-null domain is passed to setCookie unchanged. The setup call passes "" and null. The promo method keeps its own early return for a null manager or empty domain, then passes "promo" and its domain. Both paths now skip a null list and null cookies. I considered two separate helpers, one per target mode, but the loop, null checks and formatting are identical, and only the destination differs. One branch inside the loop is simpler.

One small difference: the setup path now calls `getName().toLowerCase` on every cookie, which it didn't before. HttpCookie names should never be null, so this probably doesn't matter. A test should pin down that with "" every cookie lands on both the http and https URLs of its domain. With "promo", only matching names, in any case, should land on exactly the given domain, and a null cookie list should cause no crash in either path.